On the ask-a-question screen opened for a lesson, tapping submit with an empty or whitespace-only question still goes through the submit path, and a successful submission just closes the screen without telling the user anything. The screen should refuse blank input with a short prompt ("请输入问题"), and confirm success ("提问成功") before closing. It also carries its own presenter type only to wrap one request, which is more structure than this screen needs. Other activities in the package are being slimmed down in the same way, and this one should match them.

Right now AskQuestionsActivity is typed on AskQuestionsPresenter. The submit button's lambda passes class_id, lesson_id, the int type and the raw question text to mvpPresenter.ask, and the activity's successful(Object) override just calls finish(). Nothing in the activity checks the text first. Whether the presenter checks it still needs a look, but the user gets no feedback on success either way. The presenter exists only to make one call and report back through successful, so the feedback has to be wired through that indirection.

I'd rather drop the dedicated presenter and type the activity on the generic BasePresenter, created with new BasePresenter<>(this). The request then lives in a private ask() method: trim-check the text and show a toast if it's blank, otherwise call mvpPresenter.addSubscribe with ApiClient.getApi().askQuestion and an anonymous BaseObserver(this, true) whose onSuccees shows the success toast and finishes. Keeping the call in the presenter would mean adding a failure path and a toast hook to an interface that no longer earns its place. The other activities are losing their @Nullable annotations in the same way, so I'll drop @Nullable here too. I need to confirm that askQuestion takes type as a string, since I'm passing the int extra with + "". I also need to check whether anything else still uses AskQuestionsPresenter before deciding whether to delete it.

There are a few edge cases. Whitespace-only input must be rejected, but the text sent is untrimmed, as it was before. A missing type extra defaults to 0 and goes out as "0". Missing class_id or lesson_id extras arrive as null, and startAction is the expected entry point for supplying them. A test should show that blank or space-only input makes no API call and shows the prompt, that a successful response shows the toast and finishes the activity, and that the type arrives as its string form.